The main fragment test checks only that the message button stands out against the blue header. The settings button sits in the same bar on that header, but nothing catches it if its icon blends into the blue. Both buttons should be covered by this contrast check.

Right now theMessageButtonShowsOnTheBlueHeader renders the fragment in native graphics mode. It takes the drawable of btnMessage and passes it to Contrast.assertVisible. The background it checks against is the parent of ivAvatar, which is the blue bar holding the buttons. btnSettings probably lives in that same bar, yet no test checks it. A tint or icon change could leave it invisible while the suite still passes.

I'd rather not write a second test method that copies the same call. I'll loop over both ids in the one test and rename it to name both buttons. The background lookup stays the same for each. One catch: if btnSettings isn't an ImageView, or has no drawable, the cast or the check fails. I still need to confirm it is an ImageView in the layout. The test should fail if either icon lacks contrast against the header.